The page archive's continuation for saving the saved-pages index has nothing on PageArchive to call or re-enter, so the save cannot run through it. PageArchive needs an entry point that writes the index for a given list of pages and finishes cleanly when that continuation resumes.

ResultContinuation expects a static index-save function on PageArchive that it can call with the owner, the items and itself. Nothing like that exists today, so that path has no target. Other frames in the project have the same gap and get the same treatment. I'll add a @JvmStatic function to the companion so Java callers can reach it as a plain static. It hands the real work to storePages instead of writing the index a second way, which probably keeps writing and publishing in one place. Null items become an empty list.

On re-entry the frame carries the Int.MIN_VALUE bit in resultState. When that bit is set, I clear it, rethrow any failure through ResultChecker.throwIfFailure, and return Unit without saving again. A fresh call, or any continuation that is not a ResultContinuation, goes straight to storePages. Tests should pin down four things: a fresh call delegates with the given items, null items save an empty list, a flagged resume returns Unit with the bit cleared, and a failed result is rethrown.